Playback of recorded sensor sessions does not build against the standard Gson library. The reader relies on a separate stream reader class and on Gson and JsonObject members with unclear short names. Those members are not part of Gson's public API, so the reader cannot read a recording that the app's own writer produces with plain Gson. I want playback to use Gson's normal public reading API. It should keep honouring the Gson instance's leniency, and it should report I/O failures honestly. A recording that is written and then read back must give the same header and entries, and the end of data must be detected.

Today the reader opens the content Uri, wraps the stream in a UTF-8 BufferedReader and hands it to a JsonStreamReader. It then copies leniency over from the Gson instance through a field called j. The header is parsed with gson.b, and each entry with gson.b into a JsonObject. The code then pulls recordedMillis with tempJson.x(...).o() and payload through tempJson.a.get. It resolves the payload type with gson.d and dispatches on a switch-map array to deserialize the concrete payload class, again through gson.d. None of these names is meaningful, and they do not match what Gson publicly offers. That is why the reader cannot sit next to a writer built on the public JsonWriter.

The fix is to speak Gson's public API throughout. I'll use com.google.gson.stream.JsonReader for the field, fromJson for both the reader-plus-TypeToken form and the JsonElement-plus-class form, and JsonObject.get with getAsLong for the millis. Rather than constructing a JsonReader myself and copying leniency onto it the way the old code did, I'll obtain it from gson.newJsonReader. That gives the reader whatever leniency the Gson instance was configured with, without reaching into Gson's fields. The writer side probably uses newJsonWriter for the same reason, so the two stay symmetric. I'll leave a short comment saying where the leniency comes from.

Because JsonReader.peek and close declare IOException, readData and close now have to declare it too. The RecordingSession interface probably needs the same throws clauses, and that still needs a look. Callers of readData and close will then have to handle or propagate the checked exception. I don't want to swallow it, since a truncated recording should surface as an I/O error and not be mistaken for end of data.

The switch map referenced for PayloadType is now named PayloadTypeSwitchMap rather than PayloadTypeMappings. I need to make sure that class exists under that name with the same field. The mapping semantics I keep unchanged. A null type becomes -1 and, like mapping 8, yields RecordedUnknownData. Mappings 1 through 7 pick the concrete payload classes, and anything else throws NoWhenBranchMatchedException. The header checks stay in their existing order: the "header" name first, then platform, then version.

On edge cases, the end of the data array is detected by peeking END_ARRAY and returning null, and that is how a session signals it is exhausted. Each entry is still expected to carry recordedMillis and a payload object with a type field. Deserializing a null payload type through fromJson on a JsonElement should still give null rather than throwing, which keeps the unknown path reachable. close must tolerate a reader that was never opened, and it already checks for null.

A test should write a recording with the content-Uri writer and then read it back through the content-Uri source. It should check that the header's start millis survives, that the first entry's start offset is right, and that a sensor payload replays with shifted timestamp, sensor type, accuracy and values. It should also check that a trigger entry shifts its time, that readData returns null after the last entry, and that close succeeds. A second case should confirm that a recording claiming another platform is refused.